Error-raising calls in the Ticker class pass bare integer severity levels, with a comment explaining that 2 means E_WARNING. This is hard to read and easy to get wrong. Each severity should be written by its PHP name, matching how the rest of the engine raises errors.

In Ticker, two spots call runtimeInterpreter.raiseExecError with the literal 2, and each has a "2 is E_WARNING" comment beside it. One is the tick-count overflow check, raised when the low 32 bits after the cast differ from the long value. The other is the invalid-callback case, which uses "Function.InvalidCallback". The engine is moving from magic numbers to the ErrorType constants: Functions, Classes, ArrayFacade, PHPStack and UserSpaceInvocable now use ErrorType.E_ERROR, E_WARNING and E_STRICT. Ticker should do the same so the level is self-describing and the comments can go.

I'll pass ErrorType.E_WARNING in both places and drop the comments. The message keys and inserts stay the same. ErrorType is probably in com.ibm.p8.engine.core, since ArrayFacade imports it from there. I still need to check Ticker's package, because an import may be needed. The reported severity should not change, so the value behind E_WARNING needs a check. A test should confirm that a tick count above the int range still raises a warning and still applies the truncated value.